When a new pre-meeting record is submitted, the saved geographic address is not necessarily the location shown on the form. It comes from a stored preference instead. The record's address_geo should match the location the user sees on screen when submitting, so saved meetings show where they actually took place.

Right now the submit path builds the multipart body and fills address_geo from SpUtils.getString(mContext, "location", ""). That is whatever location was last saved to preferences, possibly by another screen. It may also be empty. It can differ from what tvLocation displays on this form, so the server records a location the user never confirmed. The fix is to read the field's text, tvLocation.getText().toString(), the same way the form already reads its other inputs. I am not adding a new location lookup at submit time. Whatever the view shows is what the user saw.

Edge case: if tvLocation is still empty or holds placeholder text, that value gets sent. How the view is populated still needs a look. The other preference-backed fields, such as company_id and recorder, stay as they are. The record test should assert that the added meeting's address_geo equals the displayed location string, for example "示范路1号".